The category view models use names that misstate what their members do. `isUnlocked` actually checks for unanswered questions, `unlockCategory` resets a category's progress, and `MAX_FAVORITES` caps the lives count. Rename them to match their behaviour so callers and reviewers don't misread the lives and reset logic.

Today `isUnlocked(categoryId)` just returns `questionsRepo.hasUnanswered(categoryId)`. `unlockCategory` logs a reset through `analyticsProvider.logReset` and calls `questionsRepo.resetCategory`. The remaining-slots count is `MAX_FAVORITES - favorites.size`, with the constant set to 3. The fragments use that value as "lives", and the comments already talk about lives, so the names actively mislead. I'm renaming to `hasQuestionsLeft`, `clearCategory` and `MAX_LIVES` only. The value 3, the unclamped subtraction (more than three stored ids still yields a negative result) and the reset behaviour all stay exactly as they are.

Both CategoriesViewModel and SubCategoriesViewModel duplicate these members, so both need the rename. Their callers in CategoriesFragment and SubsFragment need updating too, in the branch condition and in the clear-dialog action. While I'm in SubCategoriesViewModel, the local `category` holding child categories becomes `children`. Behaviour shouldn't change, so existing tests only need to pin down that the renamed calls still hit `hasUnanswered` and `resetCategory`, and that the slot count is still 3 minus the stored ids.